A few private helper methods in OneFragment and RecorderFragment have names joined with a dollar sign, such as getAndroid$userAgent, startTimeDown$startRecord and stop$save. These read poorly, fit no Java naming convention, and look like generated or synthetic members. They should get descriptive camelCase names that say what each does. Behaviour must not change.

In OneFragment, getAndroid$userAgent stores the Android ID and a WebView user agent in SharedPreferencesUtil, but only when both stored values are empty. initView calls it before initWidget and initData. startTimeDown$startRecord runs from onActivityResult when RECORD_REQUEST_CODE comes back, inside a try/catch. It reports "first_start_countdown" and shows the countdown dialog through TipsUtil before recording begins. The "$" in these names is legal Java but unclear. Tools and readers often take it for a compiler-made inner-class or accessor name. It also hides the sequence each method performs. So I'm renaming them to getAndroidIdAndUserAgent and startCountDownThenRecord. "Then" matches the countdown-then-start order. In RecorderFragment, stop$save becomes stopAndSave, because it calls stop() and then doSave().

All three methods are private, so only their call sites in the same class need updating: initView, the RECORD_REQUEST_CODE branch, and finishDeal. Nothing by reflection or outside code should depend on them, though a quick project search for "$" method names is worth doing for stragglers. Their javadoc comments stay, and no logic changes: the emptiness check, the main-thread WebView creation, and the countdown callback all stay the same. A test only needs to confirm the build compiles. Ideally it also checks that the record flow still shows the countdown before recording, and that finishing a recording still stops and saves.